The mirror-test SDK's base activity component is out of step with the rest of the injection graph. It still exposes the old AppRepository from getAlrelioRepository and wraps the preference source in the plain javax Provider type. The app component and the screen component have already moved to ServifyRepository and the sf.a_2 provider type. The activity component should match them so the components fit together and build.

Right now DaggerBaseActivityComponent imports repository.AppRepository and returns it from getAlrelioRepository, which forwards to appComponent.getAlrelioRepository(). The other components are being rebuilt around repository.ServifyRepository, with the app component holding an a_2<ServifyRepository>. That forwarding call probably now yields a ServifyRepository, so the override's declared return type has to become ServifyRepository. Keeping AppRepository would mean keeping a second repository type alive just for this one accessor.

The pref field and its PrefProvider class implement javax.inject.Provider<AlrelioPref>. The surrounding components pass providers as sf.a_2, so I'm switching both the field and PrefProvider to sf.a_2<AlrelioPref> so they can be handed to factories expecting that type. The activityProvider and readDeviceUtilsProvider fields still use Provider, so the javax import stays. PrefProvider should keep reading the pref from the app component on every get() and storing nothing else. I still need to check that the BaseActivityComponent interface declares the ServifyRepository return type, and that whatever consumes prefProvider accepts a_2. A build of the component graph is the main check. A test could confirm getAlrelioRepository returns the app component's repository instance.